When a user in a room sends the 11004 request, the confirmation that appears (quoting the gift price the user will pay) uses a different dialog style from the app's other confirmation prompts. It looks and possibly behaves out of place. This prompt should use the app's standard confirmation dialog so it matches the others. The wording, the quoted price and what happens on confirm should stay the same.

In `RoomActivity`, when `sendQ == 11004`, the code opens a confirmation through `CommonDialog.showConfirm`. It passes a title, a message formatted with the price of the first item in the first group of the `GiftListResponse`, and a `RoomRequestConfirmListener` built from the activity, the response data, `sendQ`, `users` and `giftProductId`. Every other path in this branch is left alone. The goal is only for this one prompt to use the shared confirmation dialog from `AlertUtil`, which other screens probably already use, so it looks the same as them.

The smallest fix is to call `AlertUtil.showConfirmDialog` with the same arguments and import it alongside `CommonDialog`. I keep the `CommonDialog` import because the else branch and other code in the activity may still use it. I'd rather not restyle `CommonDialog.showConfirm` itself, because that would change every caller at once. This needs no other file, so I have to confirm that `showConfirmDialog` already takes a context, a title, a message and a listener type that `RoomRequestConfirmListener` satisfies, and that its confirm and cancel callbacks map to the same actions as before. A mismatch there would either fail to compile or, worse, silently call the wrong callback.

The message still indexes `gift_list.get(0).list.get(0)`. As the nearby comment notes, that assumes at least one group with one item, and this change neither adds nor removes that assumption. A test should check that a 11004 send shows the shared dialog with the formatted price and the same title, that confirming runs the `RoomRequestConfirmListener` path, that cancelling sends nothing, and that other `sendQ` values behave as before.